The PayU payment repository is still written against the old payment model and the old request shape. Payments now start from an order: the server wants the order's UUID, a return URL, the payment type with its value and authorization code, and an optional amount, which is the part left after a voucher. The payments repository that wraps PayU and vouchers expects results in the shared payu domain types. Bring the PayU repository in line so orders can be paid by PayU, with or without a voucher, and so saved cards and pay-by-link lists reach the app without nulls.

Right now `createPayment` takes a customer IP, a description, the old `PaymentMethod` and a `totalAmount`, and it returns `PaymentResult`. `fetchPaymentMethods` returns `PaymentMethods`. The new `PaymentsRepositoryImpl` calls `createPayment(orderUuid, continueUrl, payment, amount)`. It passes `null` for the amount when starting a plain PayU payment and the voucher remainder when confirming one. It also reads `fetchPaymentMethods(...).cardTokens` as a list of the payu `CardToken`. So the signature has to become order UUID, continue URL, a `PayUPaymentMethod` and a nullable amount, and the return types have to move to `PayUPaymentResult` and `PayUPayments`. I'll note the nullable-amount meaning in KDoc so the two callers stay clear.

The request DTO fields have changed names. Type, token and value become `paymentType`, `paymentValue` and `authorizationCode`, and the remove-card request now carries `tokenValue`. The type conversion still goes through `PayUPaymentTypeDto.valueOf` on the domain enum's name. I'm keeping that rather than writing a `when` mapping, because it matches how `toPaymentType` works elsewhere. It still throws if the names drift apart, so I should check that `PaymentType` and `PayUPaymentTypeDto` have the same constants.

For BLIK, the current code builds a `PayUBlikDataDto` whenever the type is `BLIK_TOKEN` or `BLIK_AUTHORIZATION_CODE`, even when the method has no BLIK data. That sends an object with null `flag` and `text`. I'll also require `blikData` to be non-null, so those types send null instead of an empty shell. The domain fields are now `register` and `appKey`; they map onto `flag` and `text`. `authNeeded` still treats null as false.

The mapping for saved methods needs adjusting to the stricter domain types. Bank application reference key and label become empty strings when missing. The card expiration year and month are turned into strings, and a missing one stays null. Every card from this call is flagged `isSyncWithUser = true`, which replaces `isFromCentral`. Card status keeps its fallback to `UNDEFINED`. For pay-by-link, value, name and image URL default to empty. A missing `minAmount` becomes 0.0 and a missing `maxAmount` becomes `Double.MAX_VALUE`, so a link with no limits is treated as unbounded and is not filtered out by amount. Status still falls back to `DISABLED`. Missing lists still become empty lists, as the existing KDoc says.

Other code also needs attention. Any remaining callers of the old `createPayment` signature and the old `PaymentMethod`/`PaymentMethods` types probably need updating or removing. The app layer that builds `PayUPaymentMethod` must supply the authorization code separately from the value. The DTO classes must already have the renamed fields.

Tests should cover several cases. A BLIK_TOKEN payment with BLIK data sends `flag`/`text` taken from `register`/`appKey`. A BLIK type without data sends null. A card or pay-by-link payment with BLIK data still sends null. The amount is passed through, including `null`. `authNeeded` null maps to false. The `removeCardToken` request carries the token in `tokenValue`. For the fetch, a response with all lists null yields three empty lists. A pay-by-link with null limits gets 0.0 and `Double.MAX_VALUE`. An unknown card status becomes `UNDEFINED`. A numeric expiration year comes out as its string form.